Several home-screen tests each hand-roll the same loop to find a navigation drawer item by its title before clicking it. When a title is missing or renamed, they fail badly: one test throws a bare NullPointerException, and the favourites tests silently click nothing and then fail later for an unrelated-looking reason. One test also builds a favourite channel record field by field, even though the class already has a way to store a channel. I want drawer lookups by title to be short and uniform, and to fail with a clear message naming the missing item, so these tests are easier to read and debug.

Today three tests in HomeActivityTest find drawer entries by walking `drawer(home)` item by item and comparing titles. `drawerLinksOpenTheirIntents` declares four nullable `MenuItem` locals, fills them in one pass with `String.valueOf(title).equals(...)`, then calls `getItemId()` on each. The tests that select Favourites loop with `"Favourites".contentEquals(...)` and tap or perform the action inside the loop body. It is the same idea written three ways.

The real problem is what happens when a title is not found. In the links test the local stays null, so the failure is a NullPointerException that says nothing about which entry is missing. In the Favourites tests a missing title just means the loop does nothing. The test then idles the looper and asserts on `section(home)` or on `AppConfig.getTopicSelection`. The resulting failure points at the wrong place, and in the worst case an assertion could still pass because of an earlier state.

I'll add one static helper next to `drawer` and `section` that takes the activity and a title and returns the item id. It throws an AssertionError reading "no drawer item " plus the title if nothing matches. I'm having it take `HomeActivity` rather than a `Menu` so it matches the other helpers and callers don't need a local. It calls `drawer(home)` each time, which is cheap in a test. I'll compare with `title.contentEquals(item.getTitle())`, because menu titles are CharSequences and may be spanned. That avoids the `String.valueOf` conversion the links test uses. Returning an id rather than a `MenuItem` fits every caller: `tap(home, id)` and `menu.performIdentifierAction(id, 0)` both take ids.

There is a small change in behaviour when titles repeat. The old links loop kept the last match, and the Favourites loops acted on every match. The helper returns the first match. Drawer titles are probably unique, so this shouldn't matter, but it is worth knowing if someone later adds a duplicate entry. `drawerLinksOpenTheirIntents` still needs its `menu` local for `performIdentifierAction`. The other tests can call `drawer(home)` inline or use `tap` directly.

While I'm in `favouritesShowTheFavouritesTopic`, I'll replace the hand-built `LiveData` with the existing `store` helper. That test sets name and title to "Goal TV", the model to "M3U_MODEL" and the topics to `ChannelsFragment.FAVORITES_ID`, and then inserts through `LiveDatabase`. Another test already calls `store("News Radio", "radio", "All")`, so the arguments are probably name, model and topics. I still need to check that `store` sets the title from the name and uses the same DAO, so the stored record ends up the same as before. If it does, the `LiveData` and maybe the `LiveDatabase` imports may become unused and should be tidied.

The tests should assert exactly what they did before: the mailto and http data strings, the "Link unavailable" toast, the "tv" type argument, and the favourites topic key for "M3U_MODEL". The new part is the failure mode. A renamed or missing drawer entry should now fail at lookup with a message that names it, instead of as an NPE or a misleading later assertion.